The shared-folder move test depends on the host OS. It calls the builder, and on Linux the builder mounts the share instead of treating the folder as a plain path. So the test does not exercise path-based folder moves on every platform. It should test the Windows server's path handler directly, giving the same result on any OS.

The test `movesFolderContentToNewDestination` gets both its target and source handlers from `SharedFolderHandlerBuilder.createSharedFolderHandler`, passing destinations that are plain temp-directory paths. The builder's choice of implementation depends on the platform, and on Linux it probably returns a handler that mounts the share. The test's assertions assume the folder is a path it can reach directly: the `exists`/`mkdirs` check, the copied `Tenant1/a.txt`, the created `Incoming` directory, and `deleteFile` removing the old folder. A mounting handler doesn't fit that model, so the test is OS-sensitive and isn't really checking the logic it means to check.

I could make the test conditional on the OS or stub the builder. Constructing `SharedFolderHandlerWinImpl` directly is simpler. It is the handler that treats folders as paths, and it makes clear which implementation the test pins down. I'll add a short doc comment explaining why the builder isn't used here. The assertions stay the same. I still need to check that the Win implementation has no Windows-only calls in `open`, `mkdirs` or `deleteFile` that would fail on Linux.